The BLE camera connector does not build. It refers to the scan-mode, scan-result, connect-error and connect-progress types through names written with a dollar sign, such as BleConnectUseCase$ErrorCode and BleScanUseCase$ResultCode. The compiler cannot resolve these names because the types are members of their owning classes. The connector should compile against those types as they are really declared. Its behaviour must not change: the same errors, progress steps and scan-result-to-error mapping reach listeners. The sibling connector and listener classes that use the same names need the same treatment so the module builds as a whole.

Right now the connector imports BleLibScannerRepository$ScanMode, BleConnectUseCase$ErrorCode, BleConnectUseCase$Progress and BleScanUseCase$ResultCode, and uses those spellings throughout. That covers the static errorCodeMap, the onError and onProgress calls, the saved currentScanMode, and the casts of the looked-up error code. It is unclear why the names are written this way. In Java source, a dollar-joined name is read as one plain identifier, so an import of BleConnectUseCase$ErrorCode looks for a top-level type by that exact name. ErrorCode, Progress, ResultCode and ScanMode are almost certainly nested types of their owners, and no such top-level type exists. Every one of these references therefore fails to resolve, and the class does not compile.

My fix is to import the owning types BleLibScannerRepository, BleConnectUseCase and BleScanUseCase, and to write each reference with a dot: BleConnectUseCase.ErrorCode.CANCEL, BleScanUseCase.ResultCode.NOT_FOUND_CAMERA, BleLibScannerRepository.ScanMode, and so on. The other option is to import the nested types directly and use bare names like ErrorCode. I prefer the qualified form. The connector deals with a scan result code and a connect error code side by side in errorCodeMap, and the two are easy to mix up when unqualified. The sibling files also pair BleConnectUseCase.ErrorCode with CameraConnectByBtcUseCase.ErrorCode, and those two would clash on the simple name. Qualifying everywhere keeps one style across the connection code.

Behaviour should be identical, because the same enum constants are referenced, just spelled correctly. errorCodeMap still maps the scan codes NOT_FOUND_CAMERA, NOT_REGISTERED_IN_CAMERA and CANCEL to the connect codes of the same names. Any code missing from the map still falls back to SYSTEM_ERROR before onError is called. In the second scan path, a NOT_FOUND_CAMERA result with no advertise info still skips the error report and carries on. Every other code is still mapped and reported. The map stays a raw HashMap with a cast on lookup. That works only as long as the map keys and scanResult.resultCode are the same enum type, which the qualified names make explicit. The early exits stay the same: CANT_CONNECT_CALL when already connected, NOT_FOUND_TARGET_CAMERA_INFO when no camera is selected, CAMERA_IS_DEEP_SLEEP when the deep-sleep flag is off, and CANCEL on interrupt or in FOREGROUND auto-link mode with the backend flag off.

The same dollar-joined names appear in other classes. BtcCameraConnector uses them in its error and progress maps along with CameraControllerRepository's BtcErrorCode, BtcProgress and ConnectionType. CameraConnectByBleListener uses them in its onProgress signature and callbacks. The live-view code uses them for LiveViewConnectionManagementRepository and LiveViewSelectorRepository result types. All of these need the same rewrite, or the module still fails to build. The BleConnectListener interface probably needs a look too, so that its onProgress and onError parameter types line up with the overrides.

I need to keep the diff limited to names. None of the conditions, log messages, comments or the order of listener calls should move, so that reviewers can confirm that only type references changed.

For tests, a successful compile is the first check. Beyond that, I want tests that hold the mapping steady. errorCodeMap should return the expected connect code for each of its three scan codes and nothing for the rest. An unmapped scan result should reach the listener as SYSTEM_ERROR. The connected-state and no-selected-camera exits should emit CANT_CONNECT_CALL and NOT_FOUND_TARGET_CAMERA_INFO. A normal scan should report SCAN_START before FOUND_CAMERA. These tests confirm that the renamed references still point at the intended constants.